The price detail screen's search and suggestion handlers live in classes named only by number, such as PriceDetailActivityClosure9, 10 and 11 and their nested helpers. The names say nothing about what each class does, so the flow is hard to follow and maintain. Each should carry a name that says its role.

Today initData2 passes a numbered closure to the ProgressSubscriber for the commodity list response. setListener attaches two more: one as the TextWatcher on et_search_goods_info, and one as the item click listener on lv_search_goods_info_tips. Their save, discard and reload helpers are numbered the same way and point back to their owner through an owner field. Nothing in a name says which one handles goods tips, which one watches the search box, or which one reacts to a tip being picked.

I will keep these as separate classes, not fold them into anonymous inner classes. That keeps the change a pure rename with no change in behaviour. Besides the three call sites in the activity, every nested helper's owner field type and constructor parameter has to follow the new parent name, or it will not compile. The discard handlers' null check on sw_layout_goods_info and their 1000 ms delayed reload stay as they are. A check should confirm that the project builds and that typing, tip selection and list loading work as before.